The card-charge screen has several problems. An empty service list from the server makes it crash. Submitting with no card type selected does not warn that a field is missing. Its "clear the task" navigation (back, decline, logout on an invalid key, going to the result screen) does not actually clear the back stack. After connecting to the printer it freezes for ten seconds. A failed receipt leaves the printer connection open. Low battery fails silently. Each network call also builds its own request queue. The screen should handle all of these cleanly, consistently with the other payment screens.

Right now every request method on this screen (getListMard, getTransaction, getinvoce, pay) calls Volley.newRequestQueue(this). That creates a fresh queue, with its own cache and worker threads, on every call, and ties each one to the activity context. Sibling screens such as PaymentOnlinePaymentList, PayUniversityExpenses and NewLineLand are moving to api.queue(this) from the model package. I'll make the same switch here so the app probably uses one shared queue. The Volley import becomes unused and goes. I still need to check that api is imported in this file or otherwise resolves.

Several screens are exited with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK: back to CategoryFaka, decline to category_airCharge, the invalid-key logout to Login, and both paths into Result. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the comments promising "task cleared" are currently false, and the user can navigate back into a finished payment. I'll add NEW_TASK to each of these intents rather than rewrite the navigation, which keeps the intended behaviour the comments already describe.

The crash comes from getListMard. When it fills the transaction spinner, it immediately reads TransactionList.get(...) at the selected item id to fetch the first card types. With an empty list that index is out of range. I'll skip the follow-up getTransaction call when the list is empty. The progress dialog is still hidden further down in that method, so nothing is left spinning. This leads to the validation gap. With no card types loaded, spinner_type_card.getSelectedItem() is null, and the submit path would go on with nothing chosen. I'll treat a null selection the same as an empty phone number and show the fill_all_f toast. That check runs before the length-11 check, so the order of messages stays the same.

In the handler's case 101, printReciept() is followed by Thread.sleep(10000) before the connection closes and the EditTexts are cleared. That blocks whatever thread owns the handler, probably the main thread, for ten seconds. I'll move the close and the findEdits call into a postDelayed runnable with the same 10000 ms delay, so the ordering is kept without holding the thread. In the catch block the connection is currently never closed. I'll close it there, guarded by the null check, before showing the errorFindPairedDevices dialog. One edge case: by the time the delayed runnable runs, the activity may have moved on to Result. closeConnection is null-guarded, but findEdits on a stale decor view deserves a look.

In the print routine, when voltageCheck() fails the method returns "Low baterry" and nothing tells the user. I'll call progess.Diaolg_erro(ChargeFaka.this) before returning so they see an error. I'll leave the return value as it is, since callers may depend on it.

Tests should cover these cases. An empty service-list response must not throw, and it must leave the progress dialog hidden. Submitting with an empty card-type spinner must give the fill-all toast. Every cleared-task intent must carry NEW_TASK together with CLEAR_TASK. A 101 message must return at once and close the printer after the delay, and an exception while printing must still close it. A low-voltage check must show the error dialog.